Some screen code holds the centred arrangement from `Pb.d` in a variable typed `Jb`, but `Pb.d` is a plain `Arrangement.HorizontalOrVertical`, so that code does not compile. The centred arrangement should be usable under that type while still laying out and comparing exactly like Compose's `Arrangement.Center`.

Today `Pb.d` is just `Arrangement.Center` typed as `Arrangement.HorizontalOrVertical`, and nothing in the project carries the `Jb` type the callers assign it to. This file already handles the same mismatch for the rectangle shape: `xT` implements `Shape` by delegating to `RectangleShape` and forwards `hashCode` and `toString` to it. I'll follow that pattern. `Jb` wraps a `HorizontalOrVertical`, implements the interface by delegation so `arrange` and `spacing` behave unchanged, and forwards `hashCode` and `toString`. Its `equals` accepts either another `Jb` holding an equal arrangement or the bare arrangement itself. A subclass or a typealias cannot work here, because `Arrangement.Center` is a fixed object instance.

`Pb.d` then has to be declared as `Jb(Arrangement.Center)`. One edge case is that equality is one-sided: a `Jb` equals `Arrangement.Center`, but `Arrangement.Center.equals(jb)` probably still returns false, so any code that compares in that direction needs a look. A test should check that `Pb.d` equals `Arrangement.Center` and has the same hash, and that a Row or Column using it places children exactly as `Arrangement.Center` does.